The width-padding code in PlayingCommentAdapter uses misleading local names. `widthTime` actually holds the measured width of the user name, `widthContent` holds the width of the time text, and `svlSpanWIdth` and `svlSpaceWidth` are unclear and oddly capitalised. Please rename them so each name says what it measures, and keep the padding behaviour exactly as it is. This is part of a wider naming cleanup across the adapters.

Today the binding code measures four things. It measures `item.addUser` with the paint of `txtName` and `time` with the paint of `txtTime`. It then adds both to `ResourceUtil.dpToPx(20)` to get `fixWidth`. It also measures one "上" and one space with the `txtContent` paint. It estimates the content width as that character width times `content.length`. If the estimate is below `fixWidth` minus one character width, it appends spaces. The count is computed as `(fixWidth - textWidth) / spaceWidth` truncated, and the inclusive range adds one more. The logic is fine, but the names mislead: `widthTime` is really the name width and `widthContent` is the time width. Anyone reading the padding condition would get the wrong idea. I'll use `nameWidth`, `timeWidth`, `charWidth` and `spaceWidth`.

This is a pure rename. Every expression, comparison, the `count >= 0` guard and the inclusive loop bound stay as they are. The known overestimate for mixed Latin text and the count + 1 spaces stay too; fixing those would be a separate change. I must make sure every use is updated, including the `fixWidth - charWidth` condition and the division by `spaceWidth`. Other adapters get matching cleanups, such as `ItemHolder` to `itemHolder` and dropping the `m` prefixes in ImagesListAdapter. A test only needs to confirm that the padded content string is unchanged for short and long comments.